The lecture seek bar no longer fits the seek bar base class and the audio-logging interface it implements, which probably now expose the tick count and the logger tag as Kotlin properties, not getter and setter methods. Bring the seek bar in line so the module builds again, without changing its behaviour: a new tick count must still redraw the thumb, and the logger tag must stay the same.

Today BookLectureSeekBar keeps its own public `tickCount` field, which starts at 100. It also overrides `getTickCount()`, which returns `super.getTickCount()`, and `setTickCount`, which forwards to super, copies the value into that field and calls `updateThumbWith`. So the count lives in two places. The logger tag comes from an overridden `getLoggerTag()` returning `h.a(this as g_2)`. If WRSeekBar and g_2 now declare `tickCount` and `loggerTag` as properties, probably open ones, these method overrides no longer override anything. The local field would also clash with the inherited property.

I'll drop the shadow field and override `tickCount` as a property. Its getter reads `super.tickCount`, and its setter assigns super and then calls `updateThumbWith(tickCount)`, so the base class becomes the single source of truth. `loggerTag` becomes a read-only property with the same expression. One edge case: the initial value of 100 is no longer kept separately. Before any set, the getter returns whatever the base class starts with, so that default needs a look. The other classes implementing g_2, such as ExpanableViewGroup and BookLecturePlayerControlView, need the same `loggerTag` conversion. A test should check that setting `tickCount` updates the thumb and reads back the same value, and that `loggerTag` is unchanged.